The empty-state models on transaction entry screens set a button flag whose name does not say what it does. It should say that the screen offers an "add/open account" action, so it reads consistently everywhere. The VideoGarantiInfoService import also needs to point at its app.core location.

Today, when a non-corporate user has no usable account, MoneyTransferWithAccountEntryActivity builds an EmptyStateModel with showButton set to true and buttonType set to OPEN_NEW_ACCOUNT. Corporate users get only a detail message. The field is being renamed to showAddAccount so that it names its purpose. That means every place that assigns the old field has to change at once, or the build breaks. The other entry screens (top-up, SGK, TPC, MTV, SPO change, recorded top-up list) follow the same pattern. One of them sets showAction, and that has to be brought in line too. I also want to check what the recorded top-up list does with CREATE_NEW_RECORD under the new name, since "add account" does not quite describe that case.

I'm keeping the buttonType assignment and the corporate branch exactly as they are; only the flag name changes. In this file the VideoGarantiInfoService import moves from o. to app.core. I should confirm the class really lives there. A test should check that the non-corporate empty state still shows the open-account button and the corporate one does not.